The safety shield should appear on the app's ordinary screens even when no trip order is being served. Today, a screen with no current order does not reliably get a working shield showing the backend's safety tip. It should ask for the driver's shield with no order, and should not fail. Drivers should see the shield and its tip on every screen, not only during a trip.

Issue 30 item 5 says the shield goes on the app's screens through GuardIconAttachHelper, also while no order is served. The existing tests in this class cover the trip case, where the driver dashboard ends up with the "SafetyGuardPicker" fragment. No test covers a screen that has nothing in OrderCache. That is the edge I want pinned down: with the current order null, the request for the shield should go out as the driver's shield with no order. Probably the order id is simply left off. It should not error out or leave the view empty. I still need to check how the request path handles a missing order.

The test clears the current order and builds a plain FragmentActivity. It attaches the icon through the popup position provider with a position of (0, 300, 0). Then it finds the SafetyGuardView by R.id.record_statusView on the decor view. It waits first for the shield's two tip views, then, stepping the clock by 100 ms, for "Buckle up, please" from the backend. ServingScreenTest now clears the served order in teardown, so this test does not inherit a leftover order from that class.